The MTR client data records carry constructors that turn null lists into empty ones. This hides where nulls could come from and adds noise. The records should be plain data, with callers always handing over real lists, and behaviour should stay the same.

Today the compact constructor of Snapshot replaces a null stations, platforms, lines or tracks list with List.of(). Line does the same for stops and rails. Every consumer then trusts these accessors without checks. MtrTransit.stations(snapshot) loops over snapshot.stations(), and usedTracks reads snapshot.tracks().size(). Once the guards are gone, a null slipping in would fail there with a NullPointerException. EMPTY is built from List.of() values, so it is fine. I'd rather make sure at the point where the data is read that lists are never null than keep silent patching in the record. The patching hides a bad reader, and I want the records to stay simple data holders.

The work is to check every place that builds a Snapshot or Line. That is probably a parser of the network data, and it needs a look. A missing field there, especially rails, which the comment says is often empty, must become an empty list rather than null. A test should pin this down. It should feed a network with no lines and a line with no rails. It should then confirm that the accessors return empty lists and that usedTracks and the station listing still run without error.